Several activities still wrap every findViewById call in an explicit cast such as (MaterialRippleLayout) or (ImageView). With the current generic findViewById these casts are redundant, and they clutter setup code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In FontSizeActivity.init I look up the four font-size rows (smallfont, mediumfont, bigfont, Verybigfont) and the back ImageView, and each result is cast by hand. The platform's findViewById is generic now, so its return type is inferred from the field being assigned. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them keeps the same types. One edge case matters: if an id resolves to a different widget class, the ClassCastException still happens, just at the implicit cast inside the assignment instead of at the explicit one.

I am making the same cleanup across the other activities rather than in this file alone. That covers FontActivity, BookDatamy, EditNotes, Bookmarks and FeedBack, including lookups on a clicked list row and on the Dialog in FeedBack, since Dialog.findViewById is generic as well. Nothing to test beyond compiling and opening each screen to confirm its views still bind and their listeners fire.